On a single-column list, rows built from sections (a header plus one row per entry) come out as one row per item, so the header and entry rows are missing. Section rows should appear the same way they do in a multi-column grid. Screens that use a one-column section list currently look wrong.

In `setup`, a `GridLayoutManager` is built when `columnCount > 1`. The adapter is probably chosen in that same branch: the section-capable `SectionMultiTypeAdapter` for grids and the load-more adapter (`moreAdapter`) otherwise. `registerDelegate` only forwards to whatever `adapter` currently is. So a `SectionBinder` registered on a single-column list lands on the load-more adapter, which binds one row per item. The layout decision is made before anyone knows what kind of rows will be bound. I could add a flag to `setup`, but every caller would then have to know about it. The delegate itself already tells me what is needed.

My plan is to have `setup` remember the list and the `FooterState` decoration it was given. On the first `registerDelegate` call only, if the delegate is a `SectionBinder`, a `moreAdapter` is in place and a list is remembered, I drop `moreAdapter`, build a `SectionMultiTypeAdapter` from the saved list, the recycler view and the decoration, and install it with `setListAdapter`. Doing this on the first registration keeps any delegates from being stranded on the old adapter. Three edge cases need care. If the first delegate is not a section binder, nothing switches. If `setup` has not run, there is no list and nothing switches. Grids are untouched because they have no `moreAdapter`. A test should check that a one-column list given a section binder shows the header and entry rows, and that the load-more behaviour is unchanged when the first delegate is an ordinary one.